ProductSalesTransactionPart still types its transaction timestamp as the old time.DateTime and validates its arguments through core.Checks. The report handlers and sibling row classes around it are moving to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics. This class should follow, so that its constructor, getTransactionDateTime and toString work with ZonedDateTime, and its null checks and equality comparisons use the same helpers as the rest of the package. Callers that now produce ZonedDateTime values should be able to build and compare these rows without converting back to the old date type.

Right now ProductSalesTransactionPart is an immutable row. It holds a long transactionId, a DateTime transactionDateTime and several strings. The constructor runs Checks.checkNotNullParameter on four of them: transactionDescription, customerOptionalName, transactionEmployeeName and transactionEmployeeId. It does not check the date, salesTypeName or masterEmployeeName. The equals method compares the id with == and every object field with Checks.areEqual. The getter and toString both use the DateTime type.

I need to make this change because the neighbouring code is already being moved over. SalesInvoiceTransactionPart in this package now stores a ZonedDateTime and calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The report handlers import the org.threeten.bp types LocalDateTime, LocalTime, ZoneId and ZonedDateTime, and they build lists through CollectionsKt.listOf. Whatever code builds ProductSalesTransactionPart will probably hand it a ZonedDateTime now. If this class keeps DateTime, those callers will not compile, or they will need a conversion step that nobody wants.

The fix is to swap types in place, not to add an adapter. I could keep DateTime inside and convert in the getter, but that would hide the mismatch rather than remove it. It would also make equals depend on two date models. I'll change the field, the constructor parameter, the getter's return type and the local variable in toString to ZonedDateTime. I'll also switch core.Checks to Intrinsics for the four null checks and the equals chain. That keeps the validated set exactly as it is: the same four strings, and the date still unchecked. It also keeps the same comparison order as before.

One edge case is that equality now comes from ZonedDateTime.equals, through Intrinsics.areEqual. As far as I understand threeten, that compares the local date-time, the offset and the zone. So two instants that are the same moment but carry different zones won't be equal. Whoever builds these rows should use a consistent ZoneId, and I should check that the handlers do. The class comment says hashCode maps a null sales type name or master name to 0. I'm not changing that part, but hashCode presumably hashes transactionDateTime too, so I should confirm it handles the new type in the same null-tolerant way. The toString output will now use ZonedDateTime's ISO form, so anything that parses or logs that string may look different.

Other code needs a look as well. Every constructor call site, and every reader of getTransactionDateTime, has to move to ZonedDateTime. That probably includes the product sales report handler and any DAO or Room mapping that fills this row. I also need to check whether core.Checks is still used anywhere, or whether its import is now gone everywhere.

A test should build two rows with identical fields and a fixed ZonedDateTime, then assert that equals and hashCode agree. It should also show that changing only the zone breaks equality. Passing null for each of the four checked strings should throw, with the parameter name in the message. A null salesTypeName or masterEmployeeName should still be accepted, and those rows should compare and hash without error. Finally, getTransactionDateTime should return the same instance it was given.